The signup screen that shows the terms page and the create-account button still looks up its views through a separate `ViewIds` class from the app package. Other fragments refer to `R.ViewIds`, which is not how Android names generated view IDs. View lookups across the app should go through the standard generated `R.id` constants. That keeps every screen resolving IDs the same way, lets the `ViewIds` helper and its import go, and keeps these lookups tied to the layouts' declared IDs so they build and find their views.

Right now `initializeViews` in NewAccountFragment4 passes `ViewIds.imageView13`, `ViewIds.layout`, `ViewIds.webview1`, `ViewIds.progressBar17`, `ViewIds.checkBox`, `ViewIds.checkBox2`, `ViewIds.textView5` and `ViewIds.button6` to `findViewById`. It imports `com.pririlor.hlook.ViewIds` for them. The same file already imports `com.pririlor.hlook.R`, so the generated resource class is on hand. Sibling fragments such as TodayFragment, TipsFragment, HilookFragment and the requests and matches fragments use a third form, `R.ViewIds.*`. That is not the usual nested name for view IDs in generated R classes.

The simplest consistent fix is to use `R.id.<name>` everywhere, with the same names as today. Those names should match the `android:id` entries in the layouts, though I still need to check each layout to confirm. Once this file switches, the `ViewIds` import is unused and I drop it. Whether the `ViewIds` class itself can be deleted depends on whether anything else still refers to it, so I'll search the project before removing it. I'm not adding any new abstraction. Going straight to R is what the framework expects.

Only the ID expressions change. The order of lookups stays the same, including `getMyLocation()` running after `bundle` is assigned and the button being set INVISIBLE until the page loads. Other files, like the menu lookups in HilookFragment, need the same switch. A test or manual check should inflate this fragment and confirm that every field it looks up (terms image, content layout, web view, progress bar, both checkboxes, terms text and create button) comes back non-null. A clean build with no remaining `ViewIds` references confirms the rest.